Across the login screens, the shared tracker and toast utilities are imported under different local aliases from file to file: LoginTracker, PageTracker, ToastUtils3, ToastHelper and others. The same class carries a different name in each screen, which makes the code harder to read and to search. The wanted outcome is that these classes are referred to by their real names, ToastUtils and Tracker, in each screen being cleaned up. Behaviour stays exactly the same.

In the WeChat bind-mobile activity, Tracker is imported as LoginTracker and ToastUtils as ToastUtils3. The tap handler calls LoginTracker.track("BindCode", PAGENAME), onBackPressed calls LoginTracker.track("BindPhoneBack", PAGENAME) before finish(), and a failed SMS send shows ToastUtils3.show with sendSmsFailed. Nothing is wrong at runtime. The aliases only add noise, and they differ from screen to screen: the SMS activity uses PageTracker, the password activity uses ToastHelper, and the WeChat view model reuses LoginTracker. I plan to drop the `as` clauses and rename the call sites in this file. I will not change any arguments, event names or control flow. In particular, the comment noting that BindCode is tracked even when the input check fails stays accurate, because the call does not move.

I am not building a wrapper or a shared facade, because plain imports already give one name. The same cleanup goes into the sibling files: the SMS, set-password, reset-password and SMS-login activities, the country code dialog, the WeChat view model and the password-login activity. Some files keep other aliases, for example StatTracker, TrackerUtils and the AppLogger-as-LoginLogger alias, so this pass is probably not complete everywhere. I still need to check that no file already imports something else named Tracker or ToastUtils, since that would clash once an alias is gone. No new test is needed. The build passing and the same tracking events firing are the checks.